The handler that serves check-in timesheet files for API 53002 is named TimesheetFileHandler2, while its counterpart for API 53003 is TimesheetOutFileHandler. The "2" suffix says nothing about what the class does, and it makes the in/out pair hard to find and easy to confuse. The class should be renamed so its name states that it serves the check-in file. API IDs and behaviour stay as they are.

Today TimesheetFileHandler2 extends ShiftBaseService. Its execute returns a File built from paths.checkinDataPath using employeeID, timeOfMonth and timesheetID. So it is the check-in half of a pair whose check-out half is already called TimesheetOutFileHandler. I am renaming it TimesheetInFileHandler so the two names line up and the purpose can be read from the name. A different descriptive name would work too, but matching the existing Out handler keeps the pair consistent. Only the name changes. The fields and the execute body stay as they are, apart from the qualified static reference to paths, which has to use the new class name.

Every reference has to change together, or the build breaks. In the registry, the entry for 53002 keeps its ID and its description string and only points to the new class. PictureCheckinFactory.create must return the new type. Other places, such as reflection, string-based lookups or configuration, might still name the old class, so I should search the whole project for "TimesheetFileHandler2". A test should confirm that 53002 still resolves to a handler whose execute returns the check-in data path. It should also confirm that PictureCheckinFactory creates that same type.